Editing or deleting an exercise entry from the log goes wrong when the same exercise appears more than once. Deleting one entry removes every entry of that exercise, on every day. Editing changes every entry of that exercise on the day instead of just the one the user opened. The details screen also shows today's date, even when the user opened an older log day. New entries also get a string key that does not match the key the down-sync builds. Each action should affect only the chosen entry, and the screen should show the log day the entry belongs to.

Right now the details screen builds its "Log date:" label from a fresh Date, so it always shows today. The entry, though, is saved against timeMyLog from the intent. Edit calls updateExcerciseFromLog with the exercise ID and strDate, so it matches on exercise and day, not on the row. Delete calls removeExcerciseFromLog with only the exercise ID, so it wipes that exercise from the whole log. The row the user tapped already carries its own Exercise_Log_ID in mExcBean. That is the ID I should target, but the bean has no getter for it yet, so I add one.

For delete I add a Databasehelper method that deletes from Exercise_Log where Exercise_Log_ID matches. I use it instead of changing removeExcerciseFromLog, because other callers may rely on the old exercise-wide behaviour; that still needs a look. For edit I switch to the existing UpdateExerciseLog, which takes an ID, the minutes and the date, and pass it the bean's log ID. The add path has the same mistake. After replaceExerciseLog it calls UpdateExerciseLog with the exercise ID, but the row it just wrote is identified by minIDvalue, so I pass String.valueOf(minIDvalue) instead.

The string key has a separate problem. exerciseID is a double, so concatenating it gives something like "20240102-300.0". The down-sync builds "20240102-300", so the two keys never match and the same entry can end up with two different keys. Casting to int in the key passed to replaceExerciseLog fixes that. I also fix the comment that documented the ".0" form.

For the label I read the "MyDateMilies" long extra. If the extra is missing, getLongExtra gives 0 and the label falls back to the epoch rather than today. That is acceptable only if every caller sends the extra, so I need to check the callers.

Tests should open the Log after a down-sync with the same exercise on two days. They should check that deleting one entry leaves the other, and that editing minutes changes only the tapped row. They should also check that adding an entry produces a key without ".0", and that the label shows the opened log day rather than today.